In the local template scan, the second-level loop names its listed subdirectories `files1`. That name says nothing about what the array holds, so the rule that a second-level folder counts as a template only when it has exactly one data subdirectory is hard to follow. The variable should say what it holds, and behaviour should stay the same.

The loop over `templateLevel2` calls `listFiles` on each `levelFile` with a filter that keeps directories. It stores the result in `files1`. If that array is null or its length is not exactly 1, the entry is skipped. Otherwise a `LocalTemplate` is built from `files1[0].getName()`, the category folder's name and `levelFile`. The comments already explain that this single subdirectory is the template data directory. The name `files1` just restates the type, so anyone reading the check or the constructor call has to go back to the filter to see what it means. I'm renaming it `templateDataDirs` at the declaration, at the null/length check and at the constructor argument. The condition, the filter and the arguments stay as they are.

Nothing outside this method should depend on a local variable, so nothing else needs to change. The related cleanups elsewhere, removing redundant casts and an unused import, are the same kind of tidying. A test, if one is added, should confirm that a second-level folder with zero, or two or more, subdirectories is still skipped. It should also check that a folder with exactly one subdirectory still produces a template named after it.